The vacation period view no longer builds against the current versions of the design components and calendar utilities it uses. Several of their APIs now have a different shape: listeners and settings that used to be setter methods, date and period helpers, the button icon type, and the texts handed to the dates extension. The view has to compile against these APIs and keep behaving exactly as before. That covers date entry and calendar selection, the expand/collapse icon, the duration text and the period summary. It matters because the vacation screens cannot ship until it builds.

VacationPeriod hooks together a mini calendar, two date input stubs, a period text field with a custom VacationPeriodDatesExtension, a duration text and a calendar toggle button. Right now it calls into its dependencies in the older style. It uses setColorSelectedCell and setOnSelectedDates on the mini calendar and setOnValueChanged on the date stubs. It assigns a plain SabyIcon value to iconCal.icon. It calls TimeUtils.toCalendar(date) and the top-level asPeriod(pair, …). It assigns the extension through a property setter and passes texts through setTexts(list). The shapes of these dependency APIs have moved, so this code probably no longer compiles. My job is to bring every call site in line with the new shapes without changing what the view does.

Most of the work is mechanical, but each case needs a small decision. toCalendar is now an extension, so I import TimeUtils.toCalendar directly and call it.toCalendar() or it.toDate().toCalendar(). asPeriod is now an extension on the start/end pair, so the calls become (period.start to period.end).asPeriod(...) with the same four arguments in the same order. The mini calendar's colorSelectedCell and onSelectedDates now look like Kotlin properties, so I assign to them. The same goes for onValueChanged on both date stubs and for durationText.text. The lambda bodies stay as they are, so period updates, focus moves and onPeriodSubmitted behave as before.

The extension is the odd one out. I still read binding.periodStartDate.extension when pushing texts, but writing it now seems to go through setExtension(...). Probably the property is exposed read-only, or only a setter method is available, so I use the method for the write and keep the getter for the read. Inside the extension, setTexts becomes an assignment to texts. Its element type also appears to be Spannable now rather than CharSequence. That is why the list I build turns into mutableListOf<Spannable>(). It probably also means asPeriod returns a nullable Spannable, and I still need to confirm that. The isNullOrEmpty filter keeps working the same way, and the string interpolation into periodStartDate.text still gives the same text.

For the toggle button, the icon property now expects a SbisButtonTextIcon wrapper. I wrap SabyIcon.Icon.calendar in initBind and in the icon-refresh branch, and I wrap iconCollapse in the collapsed branch. I am assuming iconCollapse keeps its current type and that the wrapper accepts it. That needs a look where iconCollapse is declared. The style assignments next to the icon are left alone. The condition that picks expand or collapse, stateCalendar.isCalendarHide && !iconFixed, stays the same.

Other modules are moving to the same APIs in the same pass. The extra-days row holder switches to property assignments such as value, validationStatus and readOnly. The vacation adapter and intersection view get their own type and text adjustments. Those are separate call sites, though, and nothing in this class depends on them.

Since the behaviour is meant to be identical, tests should pin it down at the seams. Picking a range in the mini calendar should set period and call onPeriodSubmitted once. Typing a start date should move focus to the end input only on the first entry. Switching to VISIBLE_DATES with a non-empty period should fill both stubs with the matching calendar values. The icon should show the calendar icon when the calendar is hidden and not fixed, and iconCollapse otherwise. With only one end of the period set, the extension should receive just the non-empty text parts. Setting duration should come back unchanged through the getter.